The restart wrapper shared by the scan overlay section and the range slider replays the wrong things. When the overlay section recomposes, it calls `cardPanel` instead of the section itself. The slider branch casts its captured arguments to slider-scope and text-style types, which probably no longer match what `SliderContent.RangeSlider` takes. Recomposition should re-run exactly the composable that set up the wrapper, with arguments of the types it expects, so the screen does not swap panels or fail.

`ActionWrapper` works as a two-way restart lambda. Kind 1 keeps a slider scope in `target`, a style holder in `extra`, plus the modifier and the enabled flag, and re-invokes `SliderContent.RangeSlider`. The other kind rebuilds an `ActionCallback`, a boolean, a `DayClickListener` and a `ComposableLambda`, then calls `ComposeHelpersKt.cardPanel`. Both branches force bit 0 through `ComposerHelper.changedFlags(this.flags | 1)` so the replay runs rather than skips. The trouble is that the replay targets do not match the callers. The composable that registers the first kind is probably the scan overlay section, yet the replay draws `cardPanel`. The slider imports point at `slider.SliderScope` and `slider.TextStyleHolder`, while `RangeSlider` now most likely takes a `material.RangeState` and a `material.ColorSet`.

I'll keep the wrapper and its kind switch and only correct the targets. The kind-1 constructor will take `RangeState` and `ColorSet`. The casts in `invoke` will match. The non-default branch will call `scanOverlaySection` with the same argument order. I'm not adding a separate wrapper per composable, because the sibling restart lambdas keep one class per target but this shared one only needs correct targets. The flag handling and field layout stay as they are. I still need to check that every `ActionWrapper` construction site passes the new types, and that `scanOverlaySection` has this exact signature. A test should force recomposition of both the overlay section and the range slider, and confirm each one redraws itself with its captured arguments and with no cast failure.